The select menu popup misbehaves in several edge cases. Option attributes that contain quotes, ampersands or angle brackets produce broken markup when an option is written back out. Adding or removing an option at runtime leaves the remaining options with stale positions, so selection can point at the wrong entry. A menu with no options fails during layout because the cancel button is placed relative to the last item. Loading an option's link can fail when no request is created, and rows without an icon keep an old icon position. All of these should work correctly.

The method that writes one option as markup appends `id`, `onclick`, `target`, `caption` and `value` straight between double quotes. Any of these can hold free text. A caption with a quote, or an onclick URL with an `&`, gives a malformed attribute. I will pass each of these string attributes through `FileHelper.escapeXml`. `disabled` is a boolean, so it can stay as it is. Escaping when the string is written seems better than cleaning values when they are stored, because the item fields should keep their real text for display and navigation.

In the pending-item load path, `request.charset = charset` runs before the `if (request != null)` check. `createRequest` may return null, and then this line throws. That makes the check useless. The assignment belongs inside the guarded block.

For dynamic edits, the insert path adds to `this.element.childNodes` and `items`, and the remove path removes at `position` from both. Neither updates each `OptionItem.index`. Probably other code uses `index` to match an item to its row or to the selected value. After an insert or removal in the middle, every later item's index is off. The simplest correct fix is to renumber all items after each mutation. I could adjust only the items after the affected position, but the lists are small, and a full renumber also covers several inserted items in one call and keeps both paths the same.

In layout, the cancel button rect comes from `items.get(--n)`, the last item's rect, and is then shifted down one pitch. The comment itself says this needs at least one item. With an empty list, this throws. I will compute the rect directly from the layout values the loop already uses. That is x at `FileHelper.scale(16)`, width `contentWidth`, height `lineHeight`, and y two pitches back from the running `y`. With items present, this should land where the last row's cell was. With none, it still gives a sensible spot. Keeping the existing `+= lineHeight + FileHelper.scale(16)` shift after it preserves the later steps. I still need to check that `y` after the loop really equals one pitch past the last row in every case, and that the loop bounds don't change because `n` is no longer decremented there. In the other layout branch, rows without an icon only set `xexPadding`. `item.iconRect.y` keeps whatever value it had before, so I will set it to `item.rect.y` there.

Tests should pin down several behaviours. A caption or value containing `"` and `&` should be written as valid escaped markup. Inserting at the front and removing from the middle should leave indices exactly 0 to size−1 in list order. Layout with zero options should succeed and place the cancel button. With one or more options, the cancel button position should match the old result. An option whose request cannot be created should not throw.